The conquistador name generator test has an empty main method, so running it does nothing. Its javadoc also links to a generator class rather than the name factory that produces names. The test should load the conquistador name data, print the loaded lists, and print one generated first-and-second name. That gives a quick manual way to confirm that the data file and the name generation both work.

Right now main in LienzoConquistadorNameGeneratorTest has no body. The class already has a checkConquistadorNameBuffer helper that takes a LienzoEntityConquistadorNameBuffer and presumably prints its lists, but nothing calls it. I want main to run a real load. So I create a LienzoDataBuffer, fill it through LienzoLoadName with "conquistadors" and an empty second argument, and pass the buffer's conquistador name buffer to the helper. My understanding is that this reads the conquistadors data under res/data, but I still need to check how LienzoLoadName resolves the path.

Next I call LienzoConquistadorNameFactory.generateConquistadorName on the same buffer and print the first and second name. Using the same loaded buffer is deliberate: the names are then generated from the real data and not from stubbed lists. The javadoc link should point to LienzoConquistadorNameFactory, since that class generates the names. This is a manual harness, not an assertion-based test. It shows its result through printed output, and a missing or malformed data file should surface as an exception or as empty lists.